Strip the "Job N" references from the test documentation comments. Right now the Javadoc on test classes, helpers and test methods begins with phrases like "Job 13:" or "Jobs 41 to 44:". Those numbers refer to a numbering that a reader of the tests has no way to look up. Each comment should just say what the test checks, so it reads clearly without that outside context.

In HubTest, the class comment opens with "Jobs 13 and 23:". So do the comments on hubShowsThePlayerAndTheServersCounts, carouselGearPlayAndUpdateBannerOpenTheirScreens and statsPanelCountsGamesAndMarks, each with a job number. The descriptions after the numbers are already complete sentences about behaviour, so the numbers add nothing a reader can act on. The same prefix appears in RemindTest, SettingsTest, PremiumTest, ContentUpdateTest and ResultsTest, on test methods and on private helpers such as chooseReminder, acceptUpdate and download. I'll change them all together so no numbered comments are left behind.

I'll drop the prefix and capitalise the first remaining word, leaving the rest of the text as it is. A few comments need small rewording where the number was part of the phrase. "Job 35, signed out" becomes "Signed out", and "Job 44 with a broken archive" becomes "A broken archive". I'm not touching the odd "the marks the lessons" wording in HubTest, to keep this change scoped. Test names and bodies stay the same, so behaviour is unaffected. A project-wide search for "Job " in comments should confirm that nothing is missed.